The body details presenter imports its reactive types (Completable, CompletableSource, Observable, ObservableEmitter, SingleSource, Disposable, AndroidSchedulers) from the local `unnamed` package when they belong to RxJava 2. The presenter should use the real RxJava and RxAndroid types, consistent with the rest of the codebase.

This presenter currently imports Completable, CompletableSource, Observable, ObservableEmitter, SingleSource, Disposable and AndroidSchedulers as if they lived in the `unnamed` package. Other classes it works with are moving to the io.reactivex types, for example UserSettings2 now returns Single and Completable and holds a Disposable. So these local names probably no longer line up with what collaborators hand back, and the presenter should point at the library types. The fix is to redirect only those seven imports: the core types to io.reactivex, Disposable to io.reactivex.disposables, and AndroidSchedulers to io.reactivex.android.schedulers. The project classes (AccountProvider, LinkdataRepository, PeriodView, BodyDetailsPresenter and so on) keep their `unnamed` imports. I'm deliberately not touching the presenter body.

Some files still carry short, unclear method names such as e or C. Where this presenter passes results from repositories into Rx operators, I still need to check those sources are migrated too, or the types won't match. A build of the module is the real check. A presenter test that subscribes and confirms the view receives the loaded chart data would pin down that the behaviour is unchanged.